Saving and loading leave things half-done when something goes wrong. If writing the player's save slot fails, the hall of fame is still updated as if the save had worked. Record stores opened for saving or reading a save name stay open after an error. The resource table loaders never close their input streams. Text tables whose lines end in a bare line feed, or whose last line has no terminator, cannot be read at all. A failed slot save should leave the hall of fame untouched, and nothing should be left open. Tables with any common line ending should load.

In saveGame the slot write sits in one try block and the hall of fame update in a second one. The first catch only prints the stack trace, so control always falls through to the hall of fame block. The existing comment says as much. The result is that a player can be ranked in the hall of fame even though their slot was never written. In both blocks, and in readSaveName, the RecordStore variable is declared inside the try. The only closeRecordStore call is on the success path, so any exception before it leaves the store open, and the catch cannot even reach it.

The fix for saveGame is to stop after a failed slot save. I move each store's declaration above its try so the catch can see it. On failure I close whatever was opened and return before touching halloffame. I considered a finally block, but closeRecordStore already runs at the end of each try on success, and I would rather not restructure every block. A small helper that closes a store only if it is non-null, and swallows its own exception, is enough. The null check matters because openRecordStore itself can be what throws. Swallowing matters because the store may already be closed, or closing may fail in its turn, and neither should hide the original error that was printed. The hall of fame catch and readSaveName's catch get the same call.

The table loaders read a DataInputStream to the end and then return without closing it. That is the string table loader, the definitions registry loader, loadUnitTable and the boundaries loader. I add a close after each loop, through a helper that catches and prints an IOException. This does not cover a stream abandoned by an exception partway through a loop. The normal path is where streams pile up during startup, though.

readLine is the real breakage for data files. Its buffer keeps the terminator, and it then cuts at output.lastIndexOf('\r'). A line ending in a bare "\n" has no '\r', so substring(0, -1) throws. A final line with no terminator throws the same way. Instead I look only at the last character. If it is '\r' or '\n' I drop it; otherwise I return the string whole. For CRLF files I still need to check how the read loop treats the '\n' after a '\r'. It probably stops at the first terminator, so the next call sees a leading '\n'. The old code had to deal with that case too, and I should confirm the loaders still skip it. The method's doc comment should also say that an unterminated last line is kept.

Other code depends on the new saveGame behaviour. TitleMenuTest's SavedHall saves players through saveGame and expects hall of fame entries. It probably got them before only because the hall of fame update ran even when the slot write failed for lack of a level or position. Now that test needs a real game state: a level loaded, and the player placed on a layer. Otherwise every save aborts and no rank is written.

A test should load a string table from a resource with bare line feeds and no final terminator, such as "a" mapping to "1" and "b" to "2". Both keys must come through intact. This pins the readLine change, since the old code threw on this file. The SavedHall test then pins that a successful slot save still records ranks. The hall of fame ordering it already asserts should not change.